FollowListConsumer2 and its sibling consumer classes implement and return an interface named com.a.a.a.d, whose name says nothing about its role. They should be typed against the stream library's Consumer interface so their purpose is clear and they fit stream forEach calls.

Right now FollowListConsumer2 implements com.a.a.a.d. It holds only the captured list and hands each received element, cast to RealmFollowList, to LiveShareFragmentPresenter.addFollowList. Its private wrap and public create both declare com.a.a.a.d as their return type. Where that name comes from is unclear, and it hides that this is a plain one-argument consumer. I'm switching the implemented interface and both return types to com.annimon.stream.function.Consumer and leaving the constructor and the accept body alone.

I'm doing the same in the sibling classes (ShareGroupConsumer, ShareMemberConsumer, CurrencyCollector, ThemeTabConsumer and the others) so no mix of the two types is left. Probably some callers still store these results in variables typed com.a.a.a.d or pass them to stream methods expecting it, so those call sites need a look. A test should check that create returns a Consumer and that accepting a RealmFollowList appends it to the captured list.